The status callbacks in TaskRunnable are cast to an unclear type, w02, whenever an extension registration completes and its caller is notified. That type tells a reader nothing about what the callback is. It also ties the dispatch code to an unexplained name. The completion callbacks should be typed as the ordinary one-argument Kotlin function they are, so the registration flow can be read and kept up.

Three places in TaskRunnable.run treat an operand as w02, and two of them call invoke with an ExtensionStatus. Kind 19 invokes first with the status held in the second field of another TaskRunnable. Kind 20 pulls the completion out of a RegistrationRequest and, if it is not null, submits a kind-19 job to the EventDispatcher. Kind 22 invokes first with second when first is not null. All three only ever need "call this with one argument", which is exactly kotlin.jvm.functions.Function1. Rather than giving w02 a clearer name, I'll cast to Function1 and import it. That way any lambda passed from Kotlin fits directly, with no custom interface in the way.

The null checks in kinds 20 and 22 stay. The status type is the new ExtensionStatus enum, with None meaning success. Whoever fills RegistrationRequest.completion and builds kind-22 jobs probably also has to hand over a Function1, and I still need to check that. A test should register an extension with a completion lambda and confirm it is called once with the expected ExtensionStatus. It should also cover a null completion, which must not throw.